When the indicators menu is opened from the chart-type selection screen, it comes up with an empty page. That caller sends no "type" extra. A missing type should give the same indicators page as type "1" or "", so users actually see the MT4 and MT5 indicators.

Right now `All_Ind_Menu` reads the "type" extra straight from the intent. When `CRT_Select` starts it, it sends only "aa_check", so `type` is null. The later comparisons use `Objects.equals` against the known keys, and null matches none of them. The title still falls back to "MT4 and MT5 indicators", but no URL is ever loaded into the WebView. I could add a null branch to every comparison or send a "type" from `CRT_Select`. Normalising null to "" right after reading the extra is simpler, though. The existing "" handling already picks the indicators page and the default title, and any other caller that forgets the extra is covered too.

The comments in `All_Ind_Menu` and `CRT_Select` that describe the empty WebView need updating. In the same spirit I'm making `Flashcards` and `Main_1_Symbols` keep their default addTime of "2" when "add_time" is absent, instead of overwriting it with null and having `Integer.parseInt` throw. The tests should check that a launch with no extras loads the same WebView URL as type "1". They should also check that `CRT_Select`'s symbol screen, which gets no add_time, forwards "2" to `Main_2_Timeframe` when a symbol is tapped.